The table of melds can't be inspected or duplicated the way the turn logic needs. Turn states have to try out plays on a separate copy of the table, read the melds, and answer questions like: is every meld valid, what are the new melds of this turn worth, which tiles lie on the table, and has anything been laid out yet. Today none of this can be asked of the board. That blocks opening-rule checks, end-of-turn validation and scoring that use the rule accessors on Move.

Board currently holds a map of MeldGroup entries keyed by group id, plus a nextId counter. It has lookups such as findGroup, which delegates to groupOf, but there is no way to copy a board or to list its groups. Turn states want to lay tiles tentatively and throw the result away if the turn is invalid, so I need a copy constructor. It takes the Config and the source board, rebuilds each group as new MeldGroup(this, group) so the copies belong to the new board and not the old one, and carries nextId over so new ids never clash with existing ones. That MeldGroup copy constructor probably still has to be written or checked in MeldGroup. Keying the copies by getGroupId keeps ids stable across the copy.

Beside that I am adding read-only queries. getGroups hands out an unmodifiable view. collectTiles and getPieces gather all tiles on the table. scoreNewMelds adds up the score of the groups that are not locked, which are the melds laid this turn, and collects their tiles for the opening rule. isComplete reports whether every group is valid. getScore totals all groups. isOpened is true once any group exists. These rely on isLocked, isValid, getScore and getTiles on MeldGroup, which need a look.

Tests should show that changing a copied board leaves the original alone, that ids created after a copy do not clash, that an empty board counts as complete and not opened, and that locked groups are left out of scoreNewMelds.